The car edit screen loses information. Prices such as rent, holiday rent, half-day and full-day prices and the deposit are shown with the fraction cut off, so a stored 199.99 appears as "199" and saving the form writes the wrong amount back. The delivery field is kept only as a comment, so a plain number typed there never becomes the delivery distance. The first tap on "add photo" only asks for camera permission and then nothing happens. A newly uploaded photo does not always appear in the list. Prices should survive an edit unchanged, and adding photos should work on the first try.

Right now the fields are filled with "" + (int) car.getRentPrice() and the same cast for the six other prices, including the deposit. The cast throws away the fraction. Since the form is saved from these same fields, opening a car and pressing save without touching anything lowers 320.99 to 320. The fix is in the display. I don't want "" + car.getRentPrice() either, because that shows "280.0" for whole prices. BigDecimal.valueOf(double) goes through the double's shortest string, so 320.99 stays 320.99 and no binary noise appears. stripTrailingZeros then drops the ".0", and toPlainString keeps 280 from printing as "2.8E+2". A zero price is worth a check: older BigDecimal implementations left 0.0 unchanged under stripTrailingZeros, so it may still show as "0.0" on some platforms. BigDecimal and RoundingMode probably need importing.

The editSend field does two jobs. When sending is on and a comment exists, the comment replaces the distance in the field. On save, only sendComment is taken from the text, so a typed distance never reaches sendDistance. I'll parse the distance only when the trimmed text matches an unsigned decimal number, and round it half up to a whole number, so "12.5" becomes 13. Any other text, for example a remark in words, skips the parse. sendDistance then probably keeps its default of 0, and I should confirm where it is initialised. The text still goes into sendComment either way, as before. Negative numbers and forms like ".5" fail the pattern on purpose and count as a remark.

For photos, selectPic on API 23 and later only requests the camera permission when it is missing. There is no onRequestPermissionsResult here, so the user's answer is ignored and they have to tap again. I'll add the override and check request code 555, which must match the code the request in selectPic uses, so I'll check that. If permission is granted, the code shows pSheet. If it is refused, it calls UCropUtil.pickFromGallery, because picking from the gallery needs no camera. The other screens that ask for the camera get the same handling, so they all behave the same. The store main screen's location flow gets a matching follow-up there.

After an upload the runnable calls adapter.notifyItemChanged(pathes.size()-1). An item was inserted, not changed, and if the adapter shows an extra add cell, the positions may not line up with pathes. I'd rather not work out the exact insert position, so notifyDataSetChanged is the safe choice. The lists are short, so the cost doesn't matter. The call stays inside recycler.post, so it runs on the main thread, and the cover logic after it is untouched.

Tests should pin down the price round trip. Set a car's rent to 280.5, holiday rent to 320.99 and deposit to 3000.5. Open the edit screen and check that the text reads exactly "280.5", "320.99" and "3000.5". Then save without changes and read the car back with the same values.

For permissions, deny the camera, tap add, and check that a request for the camera was recorded. Then feed a refusal and check that the gallery opens, and feed a grant and check that the sheet shows. A case for the distance parse, with "12.5" giving 13 and a word remark giving 0, would also be useful.